The use-case parameter classes, AbsenceFiltersParams among them, call opaque helpers, i_2.e, i_2.a and StringOutlines, for null checks, equality and toString. The names reveal nothing, which makes the code hard to read and review. The same checks, comparisons and string output should go through standard, recognisable library calls instead, so that anyone reading these classes can see at a glance what they do.

AbsenceFiltersParams does three things through helpers whose names tell me nothing. The constructor calls i_2.e on filters and searchQuery with the parameter name as a string. equals compares both fields with i_2.a. toString builds "Params(filters=...)" with StringOutlines.newBuilder and finishWithString. From the call shapes, i_2.e is a parameter null check, i_2.a is a null-tolerant equality, and the StringOutlines pair is a builder helper. So the behaviour is fine and only the naming is the problem.

The sibling classes RegisterUseCase, LoginUseCase and StatisticsRangeUseCase are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the Utils builder helpers. I'll do the same here rather than write a local helper or inline Objects.equals, so the package stays uniform. For toString I assume Utils.newBuilder and Utils.appendTwoStrings match the old pair: append the value, then the suffix, then return the string. I still need to check that. If they differ, the "Params(filters=..., searchQuery=...)" output would change. The imports swap accordingly, and hashCode stays as it is.

A test should pin three things. A null filters or searchQuery still throws at construction. Two instances with equal fields are equal, and instances differing in either field are not. toString gives the same text as before.